The ActivityLivedBinding class, like several sibling binding classes, fetches its default data-binding component from an unclearly named helper, BindingDefaults, in the unnamed package. It should use the standard data-binding library's default component, so the bindings stay consistent with one another and do not depend on an odd local helper.

Right now ActivityLivedBinding's three convenience entry points pass BindingDefaults.getDefaultComponent() to their component-taking counterparts. These are the two inflate overloads and bind(View). Where that helper lives and what it returns is unclear. The class is otherwise an ordinary ViewDataBinding subclass, so the natural source of the default component is DataBindingUtil.getDefaultComponent(). I swap the import and point all three calls at it, leaving the deprecated overloads and the method signatures alone. I am not inlining a component or adding a new helper, because the library call is exactly what these wrappers are meant to defer to.

The same swap is needed across the sibling bindings: notice detail, mine-to-do, live watching and live video, which use BindingDefaults. Live record and gift order use a helper yg.a() and get the same treatment, including their comments naming it. Afterwards I still need to check whether anything else references BindingDefaults or yg before either helper can go. A test should confirm that inflate and bind produce a binding, or accept a null default component, exactly as before.